The face-detection result step for existing photos is out of step with the rest of the face-recognition code. It still imports the old helper and overlay packages, and it reads the activity's former bitmap field. The activity now exposes the photo it draws as displayBitmap, so this step no longer fits. It should build and size its scanning overlay from that displayed photo, so the overlay lines up with the picture again.

Today this task runs a second detection with FaceDetectHelper.FaceDetector.detectFaces on activity.bitmap and converts the result with toFaceInfoList(..., true) for the overlay. It sizes a FrameLayout.LayoutParams to that bitmap and shifts it by offsetX and offsetY, truncated to int. The activity now holds the drawn photo in displayBitmap, next to a separate scaledBitmap. The overlay class lives in facedetect.view, and the helper is under app.vision.face. So the references to bitmap and to the old packages have to move. There is a choice between displayBitmap and scaledBitmap. I take displayBitmap because the overlay has to match the drawn image, both for detection coordinates and for its width and height. Using scaledBitmap would probably put the face boxes out of register with the offsets.

The logic stays the same: a second detection call, the select callback still gets the task's own faces list, and the same margin arithmetic. The comment should name displayBitmap. One edge case: if displayBitmap is null when the task runs, getWidth throws, so the activity's initialisation probably needs to set it before this task runs; that is worth checking. A test should pin down that the overlay's layout params equal displayBitmap's dimensions, and that its margins are the int-truncated offsets.